Dimension lines have no shared styling today: how they are laid out in dimension mode, how they are laid out in overall mode over a floor shadow, and what colour they are drawn in. I want these defined once in the font style so every renderer draws dimensions consistently, in the same grey as the outlines.

FontStyle currently holds the text paint, outline paint, text layout and font specs, but nothing for dimension lines. Any code that draws them probably picks its own spacing and colour, which lets the two modes drift apart. I want FontStyle to be the single source: one DimensionLayout built with false for plain dimension mode, one built with true for overall mode, where the lines sit over a floor shadow. The line colour is a libGDX Color copied from the components of GREY, so it matches the outline grey. I copy it instead of sharing a reference so that changing one colour does not silently change the other.

These are final fields with initialisers, so every constructor gets them without any signature changes. I still need to check what the DimensionLayout boolean actually controls, and switch the callers that draw dimensions over to these fields. A test should check that the two layouts differ only in overall mode, and that lineColor's components equal GREY's x, y, z and w.